The driving skills screen test only checks that the feedback title is non-empty after tapping the braking section. Because a random category's advice already appears before that tap, the check would pass even if tapping braking did nothing. The test also never covers switching to the 30-day period. It should confirm that the month tab becomes the selected one and that scores reload. It should also confirm that tapping braking shows the braking advice, "Freinage souple".

Right now the test waits for the breaking_stars rating to be above zero and checks that the distance text is filled. It then calls performClick on breaking_layout and asserts only that feedback_title is not empty. Some category's advice is already visible before the click, so that assertion can't catch a broken braking click. I'll compare the title exactly to "Freinage souple" instead. The breakingIcon click that opens DangerZonesActivity also goes through performClick, and I'll switch it to AppHost.tap. FindMyCarTest does the same for ar_button_root, which keeps the tests consistent and probably delivers touches more like a real user.

Before the braking tap I'll tap month_tab. Then I'll assert that it is selected and that seven_days_tab is not, so the two tabs can't both read as chosen. Choosing the month should trigger a new load. I'll wait with idleUntil until the SwipeRefreshLayout stops refreshing before touching anything else. Otherwise the braking tap could land while the data is reloading, and the screen might reset the feedback afterwards. The exact title check depends on the French strings in the test locale. The fixed idleUntil(1_000) after the tap stays, and the intent and events checks that follow stay as they are.